The database copy routine spells out the temporary file's path twice: once when it opens the output stream and again when it renames the finished copy into place. Both uses should refer to one file, so the name cannot drift and the two steps stay tied together.

Right now the copy opens a FileOutputStream on the string dbPath + ".tmp". Once the bytes are flushed and the stream closed, it builds a fresh File from that same concatenation and calls renameTo(file). If renameTo returns false, it throws an IOException saying "database rename failed". The behaviour is correct, but the temporary name is written out twice. If someone edits one of them, for example the suffix, and not the other, the rename would target a file that was never written. That would fail with a misleading rename error, or, if a stale file sits under the other name, move the wrong data into place.

I'll create one File, tmpFile, before opening the stream. The stream will write through it, and the same object will be renamed. A constant for the suffix would cover only the string, while a shared File ties the write and the rename to one object. The flush, close, rename and the thrown message stay as they are. A test should check two things: after a successful copy, no .tmp file remains and the database file has the copied contents; when the rename fails, the IOException is still raised.